In the custom image span's draw method, the local variable holding the drawable is named just "b". That makes the centering arithmetic and the draw call harder to read at a glance. I want the variable to have a descriptive name, and rendering must stay exactly as it is now.

CenteredImageSpan.draw gets the drawable and reads the paint's font metrics. It computes transY as the text midline, ((y + y) + ascent + descent) / 2, minus half the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws, and restores. The local is called "b", which tells a reader nothing, while "drawable" states exactly what the value is.

This is a rename only. The formula, the save/translate/restore order and the buildLabel calls stay unchanged, so the output cannot change. I considered calling getDrawable() at each use in place of keeping a local, but that could repeat work and blur the intent, so a renamed local is better. The name needs updating in three places: the declaration, the transY expression and the draw call. An existing rendering test, probably one checking the translate offset (the comment's example works out to 70, not 55), should still pass without any edits.